The view-model bindings type their DI-context parameter with `hq.k_2`, a name that tells a reader nothing. They should use Kodein's own no-argument binding context type, so the bindings read plainly and match the library they are bound against. Their behaviour should not change.

ProductsBinding is an object that implements a function from `k_2<*>` to ProductsViewModel. Its invoke resolves each dependency from the container through generic type tokens, using unchecked casts such as the one to `i_2<Dispatcher>`. The parameter type `k_2` is unclear at the use site. The sibling factories (PelriNix, TvProductDetail, Bonus, Welcome and others) use the same parameter, and a few of them already import `org.kodein.type` tokens. That makes Kodein's `NoArgBindingDI` the natural name for this parameter. I am swapping the import and the two type mentions for `NoArgBindingDI<*>`. Only the type name changes, so the resolution logic should stay exactly as it is.

The same rename has to go into every binding and factory that takes this parameter, or the module wiring will mix the two names. I still need to check that `NoArgBindingDI` exposes the `Instance` call with the same shape the bindings use. A compile of the module is the main check. A small test should resolve ProductsViewModel from a container holding the needed bindings.